There is no shared way to open the camera screen from other modules. Features that already have a connected BLE device need to launch the camera module's main activity and hand that device over, so the camera can use it without reconnecting.

RouterUtil groups ARouter navigation helpers by module into nested static classes, each building a path and calling navigation(). The user group, for example, forwards a Bundle to "/module_user/WebActivity". Nothing routes to the camera module, so a caller that wants the camera screen would have to build the ARouter path and extra key by hand. I want one helper that takes the connected BleDevice and puts it into the intent.

I'm following the existing pattern and adding a Camera group with a method that builds "/module_camera/CameraActivity" and attaches the device with withParcelable under "ble_had_connect_device". That means BleDevice has to be Parcelable, which still needs checking. The camera activity also has to read that exact key. Its route annotation probably needs to match the path too. I'd test that navigating with a device delivers an equal BleDevice under that key, and I need to decide how the camera side should handle a null device.